The video player screen has three related bugs. When the activity is recreated, for example on rotation, the restored player keeps playing, but the title and description stay blank and the track controls stop responding. When playback wraps from the last track back to the first, whether through the next or previous button or because the last video ends, sharing still sends the old video's link. After any track change, the favourite checkbox keeps the previous track's state. The title, controls, share link and favourite state should always match the track that is actually playing.

In the player initialization callback, a restored player makes the code return straight away. That skips loading the video, which is intended, because loading again would restart playback. It also skips everything else in that block: the MINIMAL player style, the description and top title text, and, further down, probably the wiring of the track buttons. So after recreation the screen is blank and the controls do nothing. I only want to skip the load. The rest of the block should run every time, so I replace the early return with a plain block and wrap only the `loadVideo(VideoId)` call in `if (!wasRestored)`. I considered copying the title and button setup into the restored branch, but two copies would drift apart, and the setup does not depend on how the player started.

The wrap-around branches have a separate problem. In the next-track handler, the previous-track handler and the end-of-video callback, wrapping to index 0 writes the new track id into `ID` and loads from it, and `VideoId` is left unchanged. The share action probably builds its link from `VideoId`, so it keeps pointing at the track that was playing before the wrap. I will check that the non-wrapping branches already write to `VideoId`. Then I make the wrap branches assign `VideoId` and load from it as well. Once nothing reads `ID` any more, it may be removable, but I need to confirm that before deleting it.

For the favourite checkbox, I add a `setLiked(...)` call after each track change, using the counter as it stands after the branch. In the two button handlers, the call goes just before `updateCounter()`, so it covers both the wrapping and the normal path. In the end-of-video callback it uses `objPlayer.varPlayer.PostCounter`, which is the same counter that callback has just advanced. One oddity stays as it is: that callback reads `Description` through `varPlayer.PostCounter`, not through the `objPlayer` reference.

The tests need to pin down two behaviours. First, after `recreate()` on the activity controller, the top title shows the current track and pressing next moves to the following one. Second, with a favourite checked, a track change leaves the checkbox unchecked for the new track, and the share intent's text contains the new track's `watch?v=` id. Where the test is arranged so that the next press wraps, this also covers the stale `ID` path.